The app has no way to tell the server when a user phones customer service or a restaurant, so we cannot see which screens and spots lead to calls. Crashes in the field also go unrecorded beyond the device itself. The HTTP API client needs to report each dial (with restaurant, coupon, screen, user and number context) and to upload saved crash reports so the team can act on them.

A57HttpApiV3 currently builds requests by starting from params(versionName, deviceId), adding fields with add, and posting to mApiBaseUrl plus an endpoint name, as getDishList2 does with its token. I'll follow that same pattern for two new endpoints rather than inventing a different request style. The call-record method takes restId, couponId, pageName, userPhone, token, dialPhone and typeTag; fields that don't apply are passed as "" instead of being omitted, and the javadoc says so, so the server always sees the same parameter set. typeTag is a free string like "cashCoupon" or "takeout" identifying where the call came from.

The crash upload is the piece a new CrashHandler needs. It writes stack traces to files and, on a later launch, posts each one and deletes it only when getRe() is 200, so the API method just sends the report text and returns the JsonPack. The call sites that dial (for example the dial button) still need a look to wire in call2. A test should check each method posts to the right path with every field present, empty strings included.